In the memo delivery settings screen, the default value for the "my note" checkbox is held in a value whose name is misspelled ("Defalt"). It is the odd one out next to the correctly spelled defaults for goal, wish and todo. That makes the name hard to search for and easy to mistype. The spelling should be fixed without changing any behaviour.

Right now the activity reads the stored note preference with SharedPreferenceManager.getBoolean(myNoteDefaultBooleanStr, myNoteDefaltBoolean). That default is declared as true next to myTodoDefaultBoolean, myWishDefaultBoolean and myGoalDefaultBoolean. Only the note default carries the typo, so anyone grepping for "DefaultBoolean" misses it, and anyone writing a new read of the note preference will probably reach for the correct spelling and hit an unresolved reference. I'll rename it to myNoteDefaultBoolean. The value, true, stays as it is. The preference key, myNoteDefaultBooleanStr, also stays as it is, so existing users' saved settings keep working.

This is only a rename of an in-code identifier. The persisted string key is untouched, so no migration is needed. The declaration sits in a block near the other defaults, and other classes may reference it, so I have to update the read in this activity and search the whole project for any remaining myNoteDefaltBoolean references. If a test exists, it only needs to confirm that the note checkbox still defaults to checked when nothing is stored.